The camera contract and the camera proxy now expose their operations under different method names, but the monitor player still calls the old ones. As a result, it no longer builds against them. The player needs to obtain its view controller and read the preview quality through the current API, with no change to how it behaves. This matters because every camera screen that plays live video depends on it.

Today `initView` asks the camera contract for the device's view controller with `createViewController`, asserts it is non-null, and calls `init` on it with the view's context, the SDK provider and the device id. Both `onClarityChanged` and `startPreview` pick the quality as `clarityLocked ? 2 : voProxy.getClarity()`. `startPreview` then passes that value through `CameraUtils.normalizeQuality` into `playController.setClarityWithResult`. I am repointing these three call sites at the current names, `getViewController` and `voProxy.getDisplayCount()`. The same renaming is happening in the other callers of the contract, such as the view player, the VO helper and the multi-camera code. A compatibility shim with the old names would only leave two vocabularies side by side, so I am not adding one.

The lock rule stays as it is: while `clarityLocked` is set, 2 is still used in place of the proxy value. The name `getDisplayCount` is unclear for a quality value. I still need to check that it returns the same clarity that `getClarity` did. A "get" name may also mean the controller is cached rather than freshly created, so I should make sure that calling `init` again on a reused controller is harmless. A test should confirm three things: a locked player requests quality 2, an unlocked one requests the proxy's normalized value, and `initView` receives a non-null controller.